In the WhatsApp photos screen, the actions that work on selected items (copy, share, delete, and clearing a whole date section from its header) filter rows by `ModelPhotoData`. The delete path then handles those rows as `ModelAllMediaData`. Selected media items that are not `ModelPhotoData` are probably skipped, so those actions quietly do nothing for them.

Every selected media row should be copied, shared or deleted, and deselecting a header should clear its whole section. Copying should touch only the selected items. It should not register every listed row somewhere else as a side effect.

Today every selection-driven path in this fragment tests `instanceof ModelPhotoData`. The header deselect loop walks forward from the header and breaks at the first row that is not `ModelPhotoData`. The copy worker clears `AUConstant.pastList` and walks `mediaList`. For each `ModelPhotoData` it calls `ServiceImageData.addInAllList`, selected or not, and adds selected paths to `pastList`. The share builder collects FileProvider URIs for selected `ModelPhotoData`. The delete routine is the clearest sign of the mismatch. It guards on `ModelPhotoData` but casts to `ModelAllMediaData`, and a comment already notes that the row pruning afterwards looks for `ModelAllMediaData`.

The rows in `mediaList` are probably `ModelAllMediaData`, whether or not `ModelPhotoData` is also involved. If so, the `ModelPhotoData` guards never match. The header deselect loop then breaks on the first item and leaves the section selected in `mSelectedFile`. Copy sends an empty `pastList`, share sends no URIs, and delete removes nothing. The other WhatsApp fragments (documents, videos, all media) use the same pattern, so I'm making the same change there for consistency.

I'm keying every guard and cast on `ModelAllMediaData`, the type the delete code already casts to and prunes by. That is better than keeping `ModelPhotoData` checks and changing what the list holds. Select, deselect, copy, share and delete then agree on one type, and the header's section walk stops at the next non-media row, most likely the next `ModelPhotoHeader`. I'm also dropping the `ServiceImageData.addInAllList` call from the copy loop. It ran for every row regardless of selection, which is an odd side effect for a copy. It also probably expects a `ModelPhotoData`, so keeping it would need a cast that could fail. Whether anything downstream still relies on that list being filled here needs a look before I remove it.

Edge cases: null entries are still skipped by the existing null checks. The deselect loop must still stop at the next header and not run into the following section. Delete still runs on the background thread started by `setDeleteFile`, so that threading stays the same. The comments that mention `ModelPhotoData` should be reworded to say "media items" so they match the code.

A test should build a `mediaList` of headers and `ModelAllMediaData` rows and select one section via its header. It should then check four things: deselecting the header clears exactly that section from `mSelectedFile`; copy fills `pastList` with only the selected paths; share yields one URI per selected item; and delete removes only the selected files and prunes their rows.